The permission guide activity crashes with a NullPointerException when it runs without a result callback. This can happen, for example, when the activity is started or recreated without one attached. It should finish the permission flow quietly in that case and report results only when a listener exists. Callers who do not care about the outcome should not be forced to supply a callback just to avoid a crash.

In PermissionGuideOverrideActivity, after sorting permissions into subNeededNonSystemGranted, subNeedRetry, subNeedRequest and permissionDeniedShouldShowRationale, the code calls callback.onGranted, callback.onRetry and callback.onResult directly. Nothing checks whether callback is set, so any path that reaches these calls with a null callback throws. The early-return logic is still right. When subNeedRequest is empty it stops after reporting, and the flow should keep that shape. Only the notifications need to become conditional.

I guard each call site with a null check instead of swapping in a no-op default callback. A default would need care about where the field is assigned, and that wiring probably lives in the parent PermissionGuideActivity or in other files that I still need to look at. Local checks keep every return exactly where it is. In the first branch I fold the null check into the existing permissionMissing.size() > 0 condition. Later in the method, any other callback uses past the part I am editing should get the same treatment. A test should drive each branch (granted-only, retry-only, rationale-only) with a null callback and assert that nothing throws and the method returns early. A second test should confirm that a non-null callback still gets the same onGranted, onRetry and onResult calls.